The analytics screen-view composable does not build against the libraries the app actually ships with. Its imports and calls point at packages and types that are not the real Kotlin coroutines, Koin or Jetpack Compose runtime APIs: continuations, coroutines, di, layout, runtime, scopes and state. The sibling composables in the same area have the same problem. I want this file to compile against the real Kotlin, Koin and Compose APIs without changing behaviour. Screen views should still be logged per sheet-state change, the default predicate and Koin-resolved navigator should still apply, and recomposition should still restart correctly.

Right now `AnalyticsScreenView` opens a restart group and gets back a `ComposerImpl`. When no navigator is passed (default bit 4), it resolves a `KoinScope` through `CompositionLocals.LocalKoinScope`. It keeps the latest predicate in a `State` via `ComposeStateKt.rememberUpdatedState` and launches a `ScreenViewLogger` suspend lambda through `EffectHost.LaunchedEffect`, keyed on the sheet state. At the end it assigns a `Restart` lambda to the `block` field of a `ScopeUpdateRecord`. None of those names line up with what the Kotlin stdlib, Koin or Compose runtime expose, so the file can't resolve its own dependencies. There is also an unused `pg0` import.

The root cause is that the file talks to a layer of look-alike types instead of the libraries themselves. One option is to keep those packages alive as thin shims forwarding to the real APIs, but that adds a layer nobody else needs. It would also drift as Compose changes, and the neighbouring files (`PeriodicEffectKt`, `DevicesScreenKt`, the forgot-password screen) would need the same shims. I'd rather point every reference at the real thing: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `org.koin.core.scope.Scope`, and from the Compose runtime `EffectsKt`, `ScopeUpdateScope`, `SnapshotStateKt` and `RecomposeScopeImplKt`.

A few call shapes differ from what the file uses today, and I have to follow the real signatures rather than just swap names. `startRestartGroup` is declared on `Composer`, so the local becomes a plain `Composer`. `rememberUpdatedState` takes a trailing `$changed` int, and 0 is the right value here. `ScopeUpdateScope` exposes `updateScope(...)` instead of a writable field, so the restart lambda is handed over through that call. The null check on `endRestartGroup()` stays, because it can return null when nothing reads state. I'll also give `ScreenViewLogger` explicit `Function2<Object, Object, Object>` type arguments so it lines up with what `LaunchedEffect` expects.

The Koin lookup needs care. The composition local for the current scope lives on Koin's compose `KoinApplicationKt`, and I need to confirm the exact accessor form I reference there actually compiles. `LayoutUtils.startGroupsChanged` and `PlayerSheetDefaults.DefaultSheetState` are untouched by this work, but they are probably worth a look in case they lean on the same wrappers. The `updateChangedFlags` call can go through `RecomposeScopeImplKt`, with the `$changed | 1` argument and `$default` passed through unchanged.

Other files have to move in step, or the module still won't build. `PeriodicEffect` needs the same treatment, plus `endReplaceableGroup()`, `Composer.Companion.getEmpty()` and the extra int on `DisposableEffect`. `DevicesScreen` needs real lifecycle, foundation and Koin imports. The forgot-password step-one screen also needs its view-model type corrected. I'll work through those together so nothing keeps importing the old packages.

A test should pin down behaviour, not just compilation. With no predicate passed, a screen view is logged unless the sheet is maximized. Changing the sheet state cancels the running logger and starts a new one, while changing only the predicate does not restart it but is picked up by the running effect. With no navigator passed, it comes from the current Koin scope. A Compose UI test with a fake navigator and a controllable sheet state can cover these, plus a recomposition check that the restart path re-enters with the same screen name, predicate and navigator.